The preference helper currently exposes oddly named writers, putString2 and putBoolean2, alongside other unclear names such as AppLogger and setIconAndTitle. The login flow should store the user's name, account, phone and avatar through plainly named putString calls, so the code reads clearly and follows the helper's conventions.

Right now, after a login, the code marks the user as not a visitor with PrefsUtils.setBoolean. It then gets the per-user SharedPreferences from PrefsUtils.getPrefs("user" + userId) and writes name, account, phone and user_avatar through PrefsUtils.putString2. The "2" suffix says nothing useful. This is part of a wider naming cleanup: putBoolean2 becomes putBoolean in the import and deregister code, AppLogger becomes LogUtils, and setIconAndTitle becomes setTitle. Here I only need to switch the four calls to putString and keep the same prefs object, keys and values.

Before switching, I still need to confirm that PrefsUtils really has a putString(SharedPreferences, String, String) that commits the same way putString2 did. Otherwise the !prefs.contains("isVisitor") check and the later reads could behave differently. Any remaining callers of putString2 elsewhere also need a look. A test should log a user in and check that all four keys hold the expected values in that user's prefs.